The model classes compare their fields through an unclear helper, p_2.c, imported from a tk package. Its meaning isn't obvious to readers, and it ties the models to an odd dependency. Their equality checks should use the standard, recognizable Kotlin null-safe equality helper instead, keeping behavior unchanged.

PartnerLogo.equals returns true for the same reference and false for anything that is not a PartnerLogo. Otherwise it compares analyticsLabel, title and logosList in order, each through p_2.c. From the way it is used, p_2.c is probably a null-safe two-argument equality check, but its name says nothing. The same pattern appears in LocationButton, ExperienceDetailContent and ExperienceDetailResponse. I want one readable form for all of them: Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals on the first argument, which matches what these call sites need. I could write Objects.equals instead, but the class already carries Kotlin-style markers such as $stable, so Intrinsics fits better.

The order of comparisons and the early returns stay the same, and only the import and the helper calls change. Before deleting p_2, I still need to check that nothing else uses it. A test should show that two PartnerLogo objects with null titles are equal, that equal lists compare as equal, and that a difference in a single field makes equals return false.